Opening any service screen that gets its view models through the shared fragment factory can fail. When the factory resolves the owner that view models are scoped to, it checks the result against a provider type. The service fragments and owner producers probably do not implement that type, so the check can throw instead of returning the fragment. The factory should hand back the owner unchanged, checked as the view-model-store owner it really is, so that the lazy view-model factory lookup and these screens work. The class comment should describe this too.

Today `ServiceFragmentFactory.invoke` switches on its index. Odd indices return `target` cast to one concrete service fragment, such as `FragmentServiceBettingPayment` or `FragmentServiceCommunalSubService`. Index 0 calls `invoke` on an `OwnerProducer`. Each even index from 2 to 28 calls `invoke` on a nested `ServiceFragmentFactory`. Both of those paths cast the result to `ServiceFragmentProvider`, so a chain such as index 2 wrapping index 3 only succeeds if `FragmentServiceBettingPayment` is a `ServiceFragmentProvider`. The class comment says this outright.

That cast is the bug. Whoever calls this factory wants the owner that view models are scoped to. In `LazyProvider`, the non-zero kind reads a `Lazy`, treats its value as the owner, and asks it for a default view-model provider factory. That code also uses names that look wrong: `ViewModelOwner`, `HasDefaultCreationExtras`, and `ServiceFragmentProvider` standing for the factory's own type. `ServiceFragmentProvider` therefore seems to serve as both "owner" and "factory", which cannot be right. The service fragments are almost certainly androidx `ViewModelStoreOwner`s. Whether they also implement `ServiceFragmentProvider` still needs a look, but if they don't, every even branch and index 0 throws `ClassCastException` the first time a view model is resolved.

My fix is to cast to `androidx.lifecycle.ViewModelStoreOwner` in index 0 and in all fourteen even branches, import that type, and update the header and the comment at index 2. `LazyProvider` changes with it. It casts the lazy value to `ViewModelStoreOwner`, tests for `HasDefaultViewModelProviderFactory`, and holds the result as `ViewModelProvider.Factory`, so both ends of the handoff agree.

I considered alternatives. The method returns `Object` through `Function0`, so I could drop the even-branch casts entirely. That would lose the early, clear failure when a chain ends in something that cannot own view models. Casting to `Fragment` would also be too narrow, because the `OwnerProducer` at index 0 may well return an activity or a parent's owner. `ViewModelStoreOwner` is exactly the contract the consumer relies on. The odd branches keep their concrete fragment casts, since they only confirm that the constructor got the fragment it expects.

There are a few edge cases. A null from `OwnerProducer.invoke` or from a nested factory still passes the cast, so nulls flow on to `LazyProvider` as before. Deep chains now stop only at a non-owner. The default branch, which also catches unknown indices, casts too; its target type isn't visible in this hunk and should be checked for the same mistake. Other classes that reference `ServiceFragmentProvider` as an owner or factory type probably need the same treatment, so I should search for it.

A test should build index 2 wrapping an index-3 factory around a real `FragmentServiceBettingPayment`, and assert that `invoke` returns that same instance without throwing. It should repeat this for a few other even/odd pairs. Index 0 should work with an `OwnerProducer` that returns a non-fragment `ViewModelStoreOwner`. On the `LazyProvider` side, one test should cover an owner that implements `HasDefaultViewModelProviderFactory` and returns its own factory. Another should cover an owner without it, or one returning null, and check that it falls back to the `FragmentNotifications` receiver's factory.